MainFragment registers its icon-tap listener through an opaque callback type, b.c.a.a_2<String, b.e_2>, overriding a method named a. It should use the standard Kotlin function type that the adapter's setOnIconClick actually expects, so the fragment compiles against the real library and stays readable.

Right now the fragment passes setOnIconClick an anonymous b.c.a.a_2<String, b.e_2> whose a(String) method returns b.e_2. Those names are unclear and do not match the Kotlin standard library the adapter is written against. The adapter probably declares its click handler as a (String) -> Unit lambda, and from Java that is kotlin.jvm.functions.Function1<String, Unit> with an invoke method. So I change the anonymous class to Function1<String, Unit>, rename the override to invoke, return Unit, and import kotlin.Unit and Function1. The body stays as it is: it swaps in a new PermissionHelper listener on every tap, so the permission result still acts on the last tapped name. The method has to return Unit.INSTANCE, and I still need to check that every return path in the body does.

I keep the anonymous class because a Java lambda would need an explicit return of Unit.INSTANCE anyway, and the anonymous class keeps the diff small. Other files in the project are also moving from similar short names to the real OkHttp and Okio APIs. I need to check that the Kotlin stdlib is on the app's classpath. A useful test is that tapping an icon calls the callback with the right name and that, after permission is granted, the tapped image is returned or shared.